Response status codes are written as bare string literals across the app. The server's success code "10000" appears in many activities, services and biz classes, and ChatActivity uses "805" for a failed upload copy. The codes should be defined in one shared place, so a change to a code, or a typo in one, cannot silently break just some of the checks.

In ChatActivity a failed file copy builds a ResponseBean with status "805" and posts it as WHAT_UPLOAD_FILE_RESPONSE. upLoadFileResponse then treats only "10000" as success and reads the "url" entry from the object's map. The same "10000" literal is repeated in ChatService, CircleBiz, SystemBiz, CircleAdapter and several activities. Some of those checks use equals on the status and others use "10000".equals. I want named constants on MainApplication, which already holds the WHAT_ message codes: RESPONSE_STATUS_SUCCESS and EXCEPTION_UPLOAD_ERROR_STATUS. Keeping the constants next to the WHAT_ codes beats adding a separate constants class. SystemBiz already takes some statuses from MainApplication.context, probably from resources, and that suggests another home, but a resource lookup needs a context and the biz classes run off the UI thread.

The values have to stay exactly "10000" and "805" so behaviour does not change. Where a check is written as status.equals(...), a null status still throws as before. Where I switch "10000".equals to MainApplication.RESPONSE_STATUS_SUCCESS.equals(...), the null case still returns false. Every remaining literal in the other files needs to be converted too. A test should confirm that a failed copy still arrives with "805" and that a "10000" upload still sends the url.